IsWeChatInstalled and DialogUtil are used far beyond their current packages, by share, detail and payment screens alike. They sit in places that suggest a narrow purpose: a WeChat-pay subpackage and the widget package. Relocate them to general-purpose packages so that their location matches how they are used, and keep every caller compiling.

Right now this station detail screen imports IsWeChatInstalled from toolutils.weichat_pay and DialogUtil from widget. Neither placement fits. Checking whether WeChat is installed is not specific to payment, since this screen and others use it next to WeixinShareManager for sharing. DialogUtil is a helper, not a view widget. I'm moving IsWeChatInstalled up into toolutils and DialogUtil into util. Both keep their class names, so call sites in the body stay as they are and only the imports change. I'm not leaving forwarding stubs in the old packages, because a clean move is simpler and the compiler will flag any caller I miss.

The move spans many files: payment, recharge, oiling-finish, share and web screens all import one or both classes. WXPayUtils stays in weichat_pay. I still need to check whether anything in that package relied on package-private access to IsWeChatInstalled. There is no behaviour to test. A full build is the check, plus a search for any leftover old import paths.